When the audio screen is reopened or rebinds to the playback service, auto-play restarts playback even if this playlist is already playing or paused, which interrupts the listener. Auto-play should only start playback when nothing suitable is already going on. Separately, building an asset track's path crashes if no playlist is set.

On service connection, the activity checks for an explicit autoPlayTrack from the intent, or falls back to autoPlayOnStart, and calls playTrack unconditionally before clearing both flags. That means reopening the activity while the service is already playing, or paused on this same playlist, restarts from a track and loses the user's position. I want to gate the playTrack call: allow it when audioService.isStopped(), or when it is paused on a different playlist (compared via playlist.isSamePlaylist against audioService.getPlaylist()). If it is playing anything, or paused on our playlist, I leave it alone. The flags are still consumed either way, so a later rebind does not retry. A test should cover stopped, playing, paused-same and paused-other cases.

In the asset-opening code, playlist.folder is dereferenced directly. I'll guard for a null playlist and treat the folder as absent, so the path is just the track URI.